The screen tests pick a row from a list by calling `ListView.performItemClick` directly, with a row view and hand-chosen position and id arguments. Each test does this a little differently, and some use the Robolectric shadow instead. Picking a row should work one way in every test and should behave like a user tapping that row, so the tests exercise the real selection path.

Right now the repair booking test fetches a row with `AppTestSupport.row(list, position)`, checks that the shop or master name is on screen, and then calls `list.performItemClick(row, position, 0)`. The other booking, store and reserve tests follow the same pattern, but the id they pass differs: this test passes 0, while they always pass the position. The store list test uses `shadowOf(list).performItemClick(1)` instead. So every caller hand-builds the click with its own arguments, and a mismatch there can hide a real adapter or listener bug. I'll give `AppTestSupport` a single `pick(list, position)` helper that does the tap the way the app sees it. Every test then goes through that one path, and when picking needs fixing it changes in one spot. The id the helper passes, and how it finds the row, still need a look when I write it.

In this file I keep the `AppTestSupport.row(list, position)` call even though its result is no longer stored. It probably makes sure the row is laid out before the screen-text assertion. Without the stored row, the `android.view.View` import becomes unused and goes. The assertions stay as they are: the pick still has to return the chosen shop via `receiveResult`, and the master pick still has to start `MasterHomepageActivity`. Those are what show the helper delivers the click to the right listener with the right position.